When a file is being received and the file list is laid out again at a new width, for example after the window is resized, the progress bar in that file's row keeps its fill at the old width. After narrowing from 1080 to 540, the bar can show much more progress than it really has, or even draw past its own edge. The fill should always match the bar's current width times its current progress, however many times the list is re-laid-out. Otherwise users get a misleading view of how far a transfer has come.

In ColorProgressBar the size-change path rebuilds bgRect at the new width and then calls setProgress(progress). The comment there says that once a fill with positive width exists and progress has not changed, setProgress returns early. So the first layout builds progressRect correctly, but every later resize leaves progressRect.right at the old width's value. That is exactly the receiving case: progress is already above zero, and then the list is laid out wide and then narrowed. setMaxProgress has the same staleness, because its comment admits the current fill is not recomputed.

I don't want to remove setProgress's early return. It probably keeps repeated progress reports from doing extra work. The smaller fix is to clear progressRect before calling setProgress from the size path, so the rebuild runs even when progress is unchanged. I'll do the same in setMaxProgress after it accepts a positive maximum. The existing guard that rejects 0 and negatives stays as it is. While I'm in this class I'll also fix bgColor. The field starts at 0 while the paint starts at #EFEFF0, so setBgColor(0) is wrongly treated as a no-op. Seeding bgColor and progressColor from the same values the paints use removes that mismatch.

The test has to drive a real receive. It binds the receiver at 127.0.0.34, sends the list, then opens a socket to port 8888 and writes the header object. Next it writes 100,000 bytes, sleeps past the 300 ms progress-reporting throttle, and writes a little more so that progress goes above zero. It waits until the adapter has one item with positive progress. Then it measures and lays out fileListView at 1080 and then 540, and asserts that the row's bar has progressRect.right equal to width times progress over 100, within 0.01. Laying out twice matters, because a single layout would pass even with the early return in place.

There are related fixes elsewhere. ConnectingAniView.stopAnimation clears the animators list instead of cancelling animatorSet, so a cancelled connecting dialog keeps its dots running. That needs its own test with ShadowChoreographer paused. SearchAnimationView sets text size where it means stroke width. Its static ripple pool lets one view's pooled ripples read another view's radii, so the pool should belong to each view.